The screen views for this course (CBSE grade 9, set 02) still depend on the old `util.GameHelper` class. That helper has been replaced by the media/utility helper in the `app.util2` package, and the screens need to use it. They call it for gradient button backgrounds, narration playback, screen-destroy cleanup, redraw triggering and, in one screen, the left-value update. Until every screen moves over, the old helper cannot be dropped, and screens could drift between two copies of the same behaviour. Each screen should keep its current look, audio timing and cleanup.

This screen's `CustomView` extends `MSView` and uses `util.GameHelper` for four things. It builds nine rounded gradient backgrounds for `text[0]` through `text[8]` with `createColoredRoundButtonDrawable`. It registers a `ScreenDestroyListener` that runs `disposeAll()` and then `releaseMainPlayer()`. It calls `triggerRedraw()` at the end of setup. In `playAudio` it calls `playMusic`, and the completion listener makes the buttons clickable once the narration ends. The first audio clip is `cbse_g09_s02_l14_2_02_35`.

The need is a move to `app.util2.MediaHelper`, which appears to expose the same static API. The other screens I am changing in step use the same calls with the same argument shapes: color strings, a corner value, and the nested `ScreenDestroyListener` type. So this is a straight import swap plus requalifying every call site. I could keep `GameHelper` as a thin forwarding shim so the screens don't have to change. I would rather not. A shim hides which helper actually owns the main player and the screen listener. If two helpers each hold their own static player or listener, releasing one could leave narration running. Pointing every screen at one class removes that risk. That only holds if `MediaHelper` is the single owner, and I still need to confirm that.

The edge cases are mostly about behaviour that must not change. The drawable arguments stay exactly as they are: "#7eebff"/"#7e57c2" at 180 for the first three, black at 180 for the next three, and "#7eebff"/"#e3e7e8" at 0 for `text[6]` to `text[8]`. The order in `onScreenDestroy` stays `disposeAll()` first, then `releaseMainPlayer()`. The completion-gated clickability in `playAudio` also stays. I should check that `MediaHelper.playMusic` calls the `OnCompletionListener` in the same way, and that `ScreenDestroyListener` is a nested interface with the same single method. Otherwise the anonymous classes won't compile or won't fire. I should also look for any leftover `GameHelper` reference in this file's `ClickListener` or other helpers, so the screen does not end up mixing the two.

Several other `CustomView` classes get the same treatment, and one of them also calls `updateLeftValue`, so `MediaHelper` must provide that method too. Once no screen imports `util.GameHelper`, that class can probably be deleted. I'll grep the module to confirm nothing else still refers to it.

As for testing, a compile of the module already catches any missing method or type. Beyond that, a test should confirm three things. Opening the screen plays the expected clip. The text buttons only take clicks after playback completes. Destroying the screen runs `disposeAll` and releases the main player through `MediaHelper`, with no player left behind. A visual check that the gradient backgrounds render as before would cover the drawable path.